Two navigation glitches need fixing. Dismissing the "the circus signup currently not available" dialog should return the user to the take-away menu, but it does not. Also, a leftover camera-permission request can later act on a screen the user has already moved past.

In the circus signup-unavailable dialog, the OK button calls popBackStack("MenuListFragment", 0). The menu screen the user came from is probably pushed onto the back stack under the name "TakeAwayMenuFragment", which I still need to confirm. If no entry has the requested name, nothing is popped and the user stays put. The fix is to pop to "TakeAwayMenuFragment" inclusive-flag 0, so the menu itself stays on screen.

In the method that ends with presentFragmentOnTop, the early branch returns while a camera-permission check is pending. When the flow reaches the normal presentation path, though, a pendingCameraPermissionEvent from an earlier attempt may still be set. A later permission result would then probably replay it over the wrong screen. I'll clear it to null just before presenting. Tests should check that the OK button lands on the take-away menu and that a late permission grant opens nothing extra.